Our layout node emission in ResultCard and several other composables still passes ComposeUiNode.Companion.getApplyOnDeferredRecomposition() to NodeUpdater.init. The Compose UI version we build against now exposes that init hook as ApplyOnDeactivatedNodeAssertion, so these call sites no longer line up. The project needs to compile again against that version, with every layout node still running the same init step.

In ResultCard, both the outer column and the inner clipped, tinted card emit their layout node the same way. Each sets the measure policy, the resolved composition locals and the composite key hash. Then it calls NodeUpdater.init with the companion getter getApplyOnDeferredRecomposition(), and finally sets the modifier. The hook being referenced is now ApplyOnDeactivatedNodeAssertion. So the right fix is to swap the getter at both init sites for getApplyOnDeactivatedNodeAssertion() and leave the order of the set and init calls exactly as it is. I do not want to drop the init call or add a local wrapper. The node must still get its init hook before the modifier is applied, and a wrapper would only hide the rename.

The same rename reaches every emitter that calls NodeUpdater.init: LabeledContentRow, DeviceInfoContent, ItemListContent, InfoRow, ScanResultContent, VersionFooter and HomeScaffold. The Kotlin ones reach some internal members, so they probably need the INVISIBLE_MEMBER and related file-level suppressions. They also move to MeasurePolicies.column, BoxScopeInstance and the relocated LocalHapticFeedback import. VersionFooter additionally needs Color.value converted with toLong(). Other files may still reference the old getter, so a project-wide search is needed. A test should render ResultCard with an error and check that the outer and inner columns still lay out and show their content.